Converting a display amount to raw coins sometimes comes out one coin short. For example, a value that should be exact with a multiplier of 100 can truncate down, because double multiplication lands just below the integer. Entered amounts should convert exactly, and buy-chip and cash-amount limit checks should agree with what is sent.

In CurrencyData.getValueFromUserFriendly, for non-tournament currency I multiply the double by multiplier and then cast to long. The cast truncates toward zero, so any binary rounding error below the true product loses a whole coin. Some decimal inputs times 100 can land just under the integer. Switching to a fixed-point epsilon or Math.round would change the documented truncation semantics. Instead I multiply BigDecimal.valueOf(userVal) by BigDecimal.valueOf(multiplier) and take longValue(). BigDecimal.valueOf uses the double's shortest decimal string, so typed values like 1.15 stay exact and longValue still truncates real fractions toward zero. The tournament path keeps its plain cast.

The same double product shows up in BuyChipsDialog and CasinoCashAmountDialog. I compute it the same way there so the min/max and balance comparisons use the value that is actually sent. In BuyChipsDialog, comparing the truncated coins against maxSafe is slightly more lenient than comparing the raw product. Tests should check inputs that sit exactly on a raw unit, that real sub-unit fractions still truncate, and that negative values round toward zero.